In the frame editor, the non-square layout fills the screen-sized layer but leaves the space around the masked photo bare. It should show an overlay of the square artwork behind the photo, positioned by its overlay transform, so the frame looks finished instead of empty.

In the else branch of the view's draw code, I set layerRect to the full screen width and height. Then, if backgroundBitmap is usable, I draw the mask and the photo into an offscreen layer, where SRC_IN on maskPaint clips the photo. Nothing is painted under that layer, so the area outside the mask stays blank. squareBitmap and overlayMatrix already exist, but this branch never draws them.

I'll give the view its own overlayPaint with anti-alias and bitmap filtering. I won't reuse imagePaint or maskPaint, because maskPaint carries the transfer mode inside the layer, and sharing it would leak that state. The overlay has to be drawn before the layer so the masked photo lands on top. It gets the same null and isRecycled guard that backgroundBitmap has. squareBitmap is probably built from a blurred or cropped copy via the scaler helper, but that still needs a look. A test should check that a recycled or null squareBitmap skips the draw without crashing, and that the overlay sits beneath the masked photo.